The rule detail screen in the rules module no longer builds against the shared compose UI components and helpers it depends on. It still uses old parameter names and old theme accessors. It also borrows a view-model-owner helper from the login OTP package, which ties the rules feature to login. I want the screen to compile against the current shared APIs, with no dependency on login code. It should look and behave exactly as before: same title and back behaviour, same save and delete actions and their names, same dialogs, same icons, and the same view model scoping.

The screen gets its RuleDetailViewModel from a store owner remembered under the "RuleDetail" key. It shows a ScreenTitle that pops the back stack. It renders one composable per parameter type, from the device picker to the temperature schedule, and has a save button and a reset-style delete button. A ConfirmationDialog guards deletion, and a preview lists every rule type's large icon. All of that logic is fine. The problem is that the call sites no longer match what they call. rememberViewModelStoreOwner is imported from cz.o2.smartbox.login.otp.ui, which is the wrong place for a rules screen to reach into. The shared utility lives in the common compose util package, and the other screens I'm touching use it from there.

The fix is to adapt the call sites, not to add shims or aliases. The neighbouring screens point the same way. RulesScreen and EulaScreen are moving to getViewModel(viewModelStoreOwner = rememberViewModelStoreOwner(...)). ScreenTitle now takes onBackClick. The buttons take analyticsName instead of testTag or tag. I follow those conventions so every feature calls the shared components the same way, rather than keeping a local wrapper for the old signatures. Keeping the key string "RuleDetail" means the view model scoping stays as it is. Only the import and the named argument change.

Several renames follow the same pattern. The parameter composables now each take a parameter named after their type: devicePickerParam, networkDevicePickerParam, labelParam, schedulerParam, cronParam, stepperParam, sliderParam and temperatureScheduleParam. Each replaces the generic paramModel. onParamChanged stays where it was, and openEshop still goes only to the device picker. ConfirmationDialog takes onYesClick and onNoClick. I map deleteRule to yes and the dismiss(null) lambda to no, which keeps the existing meaning. The rule-type list is now the allRuleTypes property instead of a getAllRuleTypes() function, so the preview iterates the property.

The theme accessors need the most care. MaterialTheme.typography.b and MaterialTheme.colors.g() are unclear names. The rule name text needs a real style, and I choose body2. The icon tint needs a real colour, and I choose onSurface. The onSurface choice is consistent with the wifi setup screen, where the cursor brush that used colors.g() moves to onSurface as well. The body2 choice is my best reading of the intended body style, and I should check it against the design before merging. These choices are the one place where the screen's look could actually shift.

A few edge cases. The dialog `when` still has its separate null branch, and it stays exhaustive. The LaunchedEffect keyed on the event flow is unaffected. The delete button only appears where it already did. Beyond this file, the other screens using the old helper, the old ScreenTitle and button parameters, and the old theme tokens need the same treatment. RulesScreen, the EULA screen and the wifi screens are already in progress. I also still need to check whether anything else in the project imports the login-package helper, so that nothing is left pointing at it.

For tests, the first gate is that the rules module compiles without any login import. Beyond that, a UI test should confirm that the save and delete buttons still report "SaveRule" and "DeleteRule". It should also confirm that confirming deletion calls deleteRule, and that declining calls dismiss with null. A check that the back arrow pops the back stack is worthwhile. The RuleIconsPreview should still render an icon for every entry in allRuleTypes, which catches any missing drawable.